The music settings dialog screen no longer matches the reworked music dialog view model and the music models that were moved. It still sends the old settings events, reacts to the old effects, and reads the old track and app types. As a result, the screen cannot be built against the current view model. It needs to send and handle the view model's current events and actions, and read its current state fields. Every existing behaviour must still work: the toggles, the volume changes, back and panel-tap dismissal, returning settings on close, and opening a music app.

Today the screen code talks to the view model through one set of names. `settingsContent` and `throttledButton` take a handler of `MusicSettingsEvent`, and the screen builds `ToggleBackground`, `ChangeBackgroundVolume`, `ToggleMusic`, `ChangeMusicVolume`, `ToggleAlwaysPlay`, `Close` and `Init`. `handleEffect` switches on `MusicSettingsEffect.Close` and `MusicSettingsEffect.OpenApp`, and the latter already carries a ready-made intent. The models come from `app.music.model`, the tracks expose `title`, the chips are typed as `MusicPlayerApp`, and the state exposes `musicEnabled`, `musicVolume` and `selectedTrack`. The view model now speaks a different vocabulary. Until this file follows it, nothing here compiles.

The fix is mostly a rename pass, but a few places need more care than a rename. The handler type becomes `MusicDialogEvent`, and each control maps onto a specific event. The background toggle and volume map to `SetBackgroundMusicEnabled` and `SetBackgroundVolume`. The "always turn on" row maps to `SetBackgroundAlwaysTurn`, negating the current value as before. The second toggle item binds to what the state now exposes in that slot: `voiceInstructionEnabled` and `voiceInstructionsVolume`, sending `SetVoiceInstructionEnabled` and `SetVoiceVolume`. It keeps the `music_tracks_title` and `music_tracks_subtitle` strings, and that label is worth a second look once this compiles. The track text beside it reads `selectedBackgroundMusic.name`, and `optionRow` reads `track.name`.

Init becomes `MusicDialogEvent.ScreenLoad(titleRes, sessionId, initialSettings)`. The argument order differs from the old `Init(initialSettings, titleRes, sessionId)`, so I have to place each one deliberately. The `LaunchedEffect` stays keyed only on `initialSettings`. The existing comment about a new titleRes or sessionId not re-initialising therefore stays true, and I keep that behaviour rather than widening the keys. Back, the panel tap and the inner close callback all send `DismissMusicDialog`. That name is used unqualified, so it is probably imported from the event hierarchy, and I need to confirm the import resolves.

The effect side changes more. `MusicDialogAction.CloseScreen` carries `newSettings`, which goes straight to `onClose` with the new `MusicSettings` type from `app.workout.music`. `MusicDialogAction.OpenMusicApp` no longer hands over an intent, only an app. The screen has to ask the package manager for a launch intent using `app.applicationId` and start it only when one comes back. I could have kept a prebuilt intent in the action, but the view model's action now carries the app itself, and resolving it here keeps the `Context` out of the view model. The edge case is an app that is not installed. `getLaunchIntentForPackage` returns null, and with the `?.let` the tap quietly does nothing instead of crashing.

Elsewhere in this file, `chipGroup` and `settingsList` switch their item and callback types to `MusicApp`. I also add the `app.R` import that the string resources need. Callers of `settingsScreen` must now supply and receive the relocated `MusicSettings`, so any call sites still importing `app.music.model.MusicSettings` need updating. The stale comments that mention Close and Init are worth a quick refresh too.

A test should pin down five things. Back and a panel tap each send exactly one dismiss event. A `CloseScreen` action passes its `newSettings` unchanged to `onClose`. `OpenMusicApp` for a package with no launch intent does not throw. Each toggle and slider sends the right event with the right value, including the negated value for the always-turn row. A recomposition with a different `sessionId` but equal settings should not send a second `ScreenLoad`.